A buyer can ask for a refund on a paid order and, after a refusal, change the amount. The cap on that amount should be what was paid minus the postage, but today it probably counts the postage too. It is also unclear whether the apply form and the change form use the same cap, and whether the server checks a changed amount at all. Both forms should show "最多退￥…" with the paid total less postage, and should stop typing past it. The server should reject anything above the cap with "退款金额不能超过可退金额￥…". Sellers should never be asked to refund postage they keep.

The current test for changing a refused refund sets the order price to 80 with freight 0, so the paid total and the refundable amount are the same. It checks that the alter screen shows "最多退￥80.00", that "90" cannot be typed, and that a change to 50 moves orderRefundAmtStatus to "5". That setup cannot tell a cap of "paid total" apart from a cap of "paid total less postage". It also never looks at the first refund form or at whether the server rejects a changed amount above the cap. I suspect the cap is built from the full paid amount, postage included, in at least one of those places. The update endpoint probably trusts the client-side limit and nothing else.

I want one rule in one place: refundable = paid total − postage. The apply form (ReturnMoneyActivity, opened from the tuikuan button on the WaitShipActivity list), the alter form (AlterReturnInfoActivity) and the server check in app/userOrder/updateRefund.do should all use it. I could add a postage subtraction to each screen's own label logic. But the screens would then drift from the server, and the server check is what matters when the client is bypassed. So the server should work out the cap, and the forms should show the same figure. I still need to check where each screen gets its number and change those sources to match.

The test should use a store freight rule of 12 with add-on freight 0, a goods price of 401.50, and the order d.order(2) places. I expect that gives a paid total of 413.50 and a cap of 401.50, but I need to check how d.order(2) prices the order. With a non-round cap, the display must keep the cents. The input filter must block "402" typed from "40" while still accepting the exact cap.

On the server, 401.51 must fail with exactly "退款金额不能超过可退金额￥401.50", which pins the one-cent boundary. The exact cap, 401.50, must still pass when the refund is applied. Lowering the amount to 50 must still go through and move orderRefundAmtStatus to "5", so the change path keeps working. The test should check both forms' "最多退" labels, the typing limit, the server's rejection above the cap, and that a valid change still succeeds.